Several generated layout binding classes, ResetPasswordBinding among them, override their base class with the short names k, t, v and D. They never supply setVariable or onFieldChange. So they don't line up with the androidx.databinding lifecycle and can't be maintained or compiled against the real API. They should present the standard binding methods under their proper names.

Right now ResetPasswordBinding's constructor calls v() after setRootTag(root). v() sets dirtyFlags to 0x1L under the lock and then calls D(). k() clears dirtyFlags to 0 under the lock. t() reports true whenever dirtyFlags is nonzero, which includes the initial -1. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding framework. Because of the short names, the overrides say nothing useful. Also, the abstract setVariable and onFieldChange have no implementations.

I'll rename each method to its standard name and keep every body as it is. I'll add setVariable returning true and onFieldChange returning false, since this layout has no bound variables or observed fields. I'm mirroring the sibling bindings (WebViewBinding2, CameraBinding3, BannerListBinding and others), which get the same treatment, so the classes stay consistent. The comment that mentions D() needs to name requestRebind() instead. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.